There is no test for opening WeChat customer service on a device that does not have WeChat. Users should get a clear "未安装微信" toast in that case rather than a silent failure or a crash. A test should lock this in so later changes cannot quietly break it.

SmartCPS.openWxCustomerService takes a caller Activity, a corp id, a customer-service URL and a WeChat app id. The user-visible promise when WeChat is missing is a toast reading "未安装微信". Nothing in CpsPagesTest checks that, so a refactor of the launch path could drop the toast or throw. I still need to look at how the method decides whether WeChat is installed. Under Robolectric no WeChat package exists, so that path should be the one that runs.

The test mirrors the existing tests. It calls CpsTestUtil.initSdk(false), builds a plain Activity with Robolectric.buildActivity(...).setup().get() and calls the method with placeholder values, including "YOUR_WX_APP_ID". Then it asserts ShadowToast.getTextOfLatestToast() equals "未安装微信" exactly. Checking the toast text is better than only checking that nothing throws, because it confirms the user gets feedback. If the placeholder app id turns out to be rejected before the install check runs, the test would fail for the wrong reason. Nothing else in the project needs to change for this test.